Screens and background tasks that read or save translations cast the database's DAO to its concrete implementation just to load history, load favorites or insert a record. This ties ordinary callers to implementation details and makes simple queries harder to read. They should call these operations directly on what the database hands back, with behaviour unchanged.

Today `ListActivity`'s `LoadHistoryTask.doInBackground` casts `historyDatabase.translationDao()` to `TranslationHistoryDao` before calling `getHistory()` or `getFavorites()`, depending on `showHistory`. The save tasks do the same for `insert(record)`, and the delete task does it when reloading the list after a delete. None of these calls needs anything specific to the implementation, so the casts are noise. For them to go away, the type that `translationDao()` returns has to declare `getHistory`, `getFavorites` and `insert`. I still need to check that it does, and to adjust it if it does not. Once the casts are gone, the `TranslationHistoryDao` import in `ListActivity` is unused and can be dropped. While I'm there, `loadHistoryTask.execute(voidArr)` with an empty `Void` array can become a plain `execute()`, which is equivalent for a varargs call.

I am deliberately keeping the cast in the delete branches of `DeleteAllDataTask`. Those branches reach into `dao.database`, the transaction calls and `deleteNonFavoritesStatement`/`deleteFavoritesStatement`, and those really are implementation members. Only the reload calls there lose the cast. The query still runs off the main thread, as before. A test should confirm three things: the history and favorites lists load the same rows as before, saved translations and favorites still appear, and after a delete the list reloads with the remaining rows.